On the community post detail screen, most of the toolbar and bottom-bar buttons do nothing when tapped. Back does not close the screen, and favor, the three share buttons, the comment-count area and the bottom collect icon are all unresponsive. Only the comment field seems wired correctly. Each of these controls should trigger its intended action: close the screen, toggle the favorite (or send the user to login), open the share window, jump to the comment list, or collect the post. Without this, users cannot navigate back or interact with posts from this screen.

The onClick method in CommunityDetailActivity is bound through a ButterKnife @OnClick list, and its branches compare v.getId() against the same constants. Except for R.id.et_comment, those constants are layout resource ids such as calberia.app.zsqd.R.layout.juxian_activity_find_pwd and R.layout.brvah_quick_view_load_more, not view ids. A layout id never equals the id of a view inside the activity's layout, so the binding attaches to nothing useful and the comparisons never match. That is why back, favor, share, the message count and collect all fail silently. It is unclear why layouts from that package were used at all.

The fix is to use the real view ids everywhere: R.id.news_detail_back, R.id.btn_favor, R.id.bt_share_pop, R.id.iv_share, R.id.btn_share, R.id.rL_message_counnt and R.id.iv_collect. I mean to keep the annotation list and the if/else-if chain in step, with one id per control. I considered a switch, but the chain stays because it keeps the structure the same and avoids constant-expression trouble with resource ids in library modules. The branch bodies stay as they are: finish, the is_artical_collect toggle with its login fallback, doShare, jumpToCommentDetail and doCollect. The misspelled rL_message_counnt has to match the view id in the layout exactly, so I need to check that spelling and each of the other ids against the layout XML.

The literal 2131493894 branch that handles the comment submission stays as it is. I'm not changing it here, but it still needs a look. A test should tap each control and check the effect: the activity finishes, the share window opens for all three share ids, favor toggles or routes to LoginActivity, the comment detail opens, collect is called, and the analytics report after the chain still fires.